In TrainAvailabilityDialog, the date picker and the train calendar update request receive the dialog as their callback through the fully qualified outer-class reference. This is noisy inside methods that are not in an inner class. The dialog should pass itself plainly, with no change in behaviour.

Two places in TrainAvailabilityDialog pass the dialog as a listener. showDatePicker hands it to DatePickerDialog.newInstance as the date-set callback. The update path hands it to RailApiClient.getInstance().updateTrainCalendar along with the train number, the from and to dates, and the first availability entry's passengers. Both spell the receiver as TrainAvailabilityDialog.this. That form is only needed inside an anonymous or inner class, where a bare this would mean the inner object. Here the calls sit directly in the dialog's own methods, so a bare this refers to the same instance, and I can simplify the expression without touching the arguments.

Before changing anything, I need to confirm that neither call sits inside a lambda or anonymous class. The surrounding lines suggest they don't, but the full method bodies still need a look. Behaviour stays the same, so there is nothing new to test. The existing flow should still bring up the picker and still deliver the calendar update callback to the dialog.